The Austroads 2023 grouper and options hard-code the 1994 classifier's car wheelbase thresholds as literal numbers (3.2, 2.8, 2.1). These values belong to the 1994 scheme and can drift out of sync. The 2023 code should take them from the 1994 classifier directly.

Today Austroads2023ClassifierGrouper builds grouper94 with a literal 3.2 passed to Austroads94Classifier.createGrouper. Its getCarMaxWheelbaseM and getCarCommonWheelbaseM return literal 3.2 and 2.8. The options class likewise hard-codes 3.2 and 2.1 for the motorcycle distance bounds. Its own javadoc already says these match CAR_MAXDISTANCE_94 and GROUP_LENGTH_94 of Austroads94Classifier. So the values are copies of the 1994 thresholds. If someone tunes the 1994 classifier, the 2023 path would quietly disagree.

I'll refer to Austroads94Classifier.CAR_MAXDISTANCE_94, CAR_COMMONDISTANCE_94 and GROUP_LENGTH_94 instead of the numbers. I need to confirm that those constants are public static final doubles, that they hold the same values, and that CAR_COMMONDISTANCE_94 exists. Then behaviour is unchanged. A test should pin that the grouper's car max and common wheelbase, and the option bounds, equal the 1994 constants rather than fixed numbers.